The request model adapters each call the shared base-class hooks under a different name: writeFields, writeOtherFields, writeExtraFields, readField, readOtherField, readExtraField, readBaseField. The hooks should have one name for writing inherited fields and one for reading them, in every adapter, so adapters stay consistent and easy to maintain.

In OptionalProfileRequestAdapter, write opens the object, hands the whole body to requestGetOptionalProfile.writeFields, and closes it. read loops: the fieldNameMatcher consumes each name and returns an index, and requestGetOptionalProfile.readField consumes the value. The other adapters do the same job through differently named hooks, each covering fields the model itself handles. I am settling on writeBaseFields for writing and read for reading, and renaming every call site. The calls keep their argument order, they still sit inside the open object, and the reader still has to consume the value so the loop can move on.

The comment in the loop names readField, so it should say read. Every model class that declares the old hook names has to be renamed to match, and that probably includes classes I am not editing right now. I also want to check that no model ends up with two methods named read that overload badly. A round-trip test per adapter should show that inherited fields are written inside the object and that unknown indices are consumed without desyncing the reader.